On the "my released tasks" list, letting the scroll come to rest at the bottom starts a fetch of the next page. It does so even while an earlier fetch is still running, and even after the list is known to be complete. Two quick idle events can start two page loads at once, which gives duplicate or out-of-order rows. Only one load should run at a time.

Right now onScrollStateChanged checks only that the state is SCROLL_STATE_IDLE, that tbNumber is below 4, and that lastVisibleIndex equals mData.size(). If all three hold, it shows moreDateLL and starts a new MyThread with getListHandler. Nothing records that a fetch is already in progress. Two idle events fired back to back both pass the check and each spawn a worker. The existing notToGetData flag is also ignored here. It probably marks that no more data should be requested, so I want it to stop further scroll loads as well.

I'll add an isLoading field. The MyThread constructor sets it to true, because every load starts by creating that thread, and that also covers the initial load. The scroll path then needs no separate bookkeeping. At the top of getListHandler's handleMessage I clear the flag, so it resets on both success and failure, and a failed page can be retried on the next scroll. The flag is only read and written on the main thread, so a plain boolean is enough.

The test should add 21 tasks, scroll to the bottom, and fire two idle events. It should then assert that at most one worker is alive, and that after the workers finish the adapter holds 22 rows with "O1" at position 20.